The pull-to-refresh view tests move the main looper's clock forward by a fixed slice after setup, after every simulated drag, and after swapping the list adapter. What they assert then depends on how far the endlessly swinging refresh dots and any other animations got in that slice. The tests should check the view's state without depending on advanced time.

Today a private settle() helper calls idleFor with 100 ms on the main looper, and the comment says that is because the refreshing dots swing without end. It runs once after setContentView, at the end of every drag, and after setAdapter in anEmptyListHandsTheWholeGestureToThePull. Each call pushes the clock forward, so header text and gesture assertions see whatever the animation reached in those 100 ms rather than the state the touch events left.

I will drop the helper. Setup will use a plain idle() on the main looper, which runs the pending work that is due without moving the clock, so layout still happens after setContentView. drag will end at ACTION_UP, so callers check the state right after release. The empty-adapter test will go straight to onInterceptTouchEvent. The Duration import is probably unused after this and should go. The tests should still show that an empty list gives the whole gesture to the pull. Each header-text check should hold right after the finger lifts, with no need to wait.